The boolean parameter of getStepParameter has a different name in nearly every generated IFC entity class: inlinedReference, embedded, typed, mode, flag and others. Readers cannot tell what the flag means, and the classes are inconsistent. It should have one consistent name that says what it is.

Every entity implementation of getStepParameter returns "#" followed by stepLineNumber and ignores its boolean argument. Only the argument's name varies from class to class. In this file the three inner implementations call it inlinedReference. The name suggests the flag controls whether the reference is inlined, which these implementations never do. Across the project the flag is probably about whether the value is being written as a select type, where a typed wrapper might matter for non-entity values. I'll name it isSelectType everywhere so it matches that meaning.

Renaming a parameter changes no behaviour and no signature callers see, so this is safe across all the entity files. One thing still needs fixing: the Javadoc on the third implementation still says "inlinedReference is ignored". Other files' comments that mention "embedded", "compressed" or "typed" should also be updated so they don't refer to names that no longer exist. A compile of all the implementations is enough to check this, and the existing output tests should keep producing "#n" unchanged.